The dice activity's portrait-layout helper is named with a misspelling ("intial"), and the half-width value it computes sits in a one-letter variable `i`. Both make the code harder to read and search. Rename them to correct, descriptive names without changing how the portrait layout behaves.

In the portrait branch of the configuration handling, DiceActivity makes the mex image visible and then calls `intialScaleLayoutForPortrait`. That private method waits for the first global layout of the image, takes half of its measured width, and uses it three ways: as the score text width, as the image width, and as the image's left margin. The misspelled method name means a search for "initial" misses it. The bare `i` hides the fact that the value is half the measured width. I'm renaming the method to `initialScaleLayoutForPortrait` and the local to `halfWidth`.

The method is private and the only caller visible here is the portrait branch, so I'll update that call. I'll still search the project for any other reference to the old spelling before settling it. I'm keeping the arithmetic and the assignments as they are, and the comments about reapplying only the image params still hold. The same cleanup fixes `postitionY` and a shadowing setter parameter in DicesView. Since behaviour doesn't change, an existing layout check is enough; compiling confirms the renames are complete.